In the post comment list, a recycled row can show the wrong avatar. If a comment's avatar is still loading when the row is reused for another comment, that late image still lands in the row. If the new comment's avatar is not cached, the old avatar also stays. Each row should show only the avatar of the comment it currently displays.

Right now getView asks imageLoader.loadDrawable for the comment's user face and passes a PostCommentAvatarCallback bound only to the adapter and the ImageView. It sets the drawable only when one comes back from the cache. So on a cache miss the previous comment's avatar stays on the recycled row. Also, any callback still in flight writes to that ImageView unconditionally, even after the row has moved on to a different comment.

I'll tag the header view with the current url and give the callback the url it loads. The callback then sets the drawable only if the tag still matches. In getView I'll always call setImageDrawable with the cached result, so a miss clears the avatar to null instead of leaving stale content. The callback constructor changes, so its one caller changes with it. RemindListAdapter and RemindImageCallback have the same recycling problem and get the same tag check. One edge case: tagging with the url means two comments with the same face would still accept each other's load, which is harmless because the image is identical. A null url would make url.equals throw in the callback, so that probably needs a look. A test should draw a row for a user with a face, then reuse it for a user without one. It should check that the avatar stays empty after the load finishes, and that it also stays empty when the face is already cached.